When the phone's NFC finds a card, the ECR NFC comm workflow wraps it in a TagCommunication and closes the previous one, but the reader library is never told that a card arrived. The native ECR side stays unaware of the tap and cannot start talking to the card. Each detected card should be reported to the reader library as soon as it is found.

Right now EcrNfcCommWorkflow runs a detection loop. On each tag it logs "tagDiscovered", closes currentTag, and stores a new TagCommunication from tagCommunicationFactory. Then it stops detecting in the finally block. Nothing reaches the native layer, so the reader library never learns that a card is present. The fix is to call ecr_on_card_detected on EcrFeatureNativeInterface right after currentTag is assigned. That way the native side is only told once the new communication object exists and the old one is closed. I inject the native interface through the constructor next to the detector and tag factory, not as an assisted parameter, because it is a shared dependency and not per-caller state like the logger.

The factory has to change along with it: the constructor, create and newInstance each take the extra provider or instance. Other call sites and test fakes of the constructor probably need updating too, and I still need to check that a binding for EcrFeatureNativeInterface exists in the graph. A test should use a fake native interface and pin down three things: each detected tag triggers exactly one callback, the callback comes after the previous tag is closed and the new one is created, and nothing is called before any tag shows up.